In the report card list, recycled rows can show stale data. A row for a card with a real date can stay blank because an earlier " - " row hid its date field. A card whose acknowledgement time fails to parse shows another card's acknowledgement date and time. Each row should show only its own card's information.

ReportCardListAdapter reuses row views through a holder. When a card's date equals " - ", getView sets txtDate to INVISIBLE. The other branch only sets the text and never sets the field back to visible. So once a view has served a " - " card, every later card drawn into it has a hidden date. Also, when parsing getAdate() throws ParseException, the code only prints the stack trace. txtAckDate and txtAckTime then keep whatever the previous card put there. The existing comment even notes that only the stack trace is printed at that point.

The fix follows the adapter's own pattern. Every branch must set each field it touches: set txtDate to VISIBLE in the else branch, and clear both ack fields in the catch block. Other adapters have the same flaw and need matching changes. A test should draw a real-date card into a view first used for a " - " card and check that the date is visible. It should also feed an unparseable adate into a recycled view and check that both ack fields are empty.